MadAdLoader imports the settings type AdPlacement under the alias AdMapper. Its public ad-loading and view-creation methods therefore take a `position: AdMapper` parameter, which hides the real type. That confuses anyone reading or calling these APIs. The signatures should name the actual placement type directly. Behaviour must stay the same.

The class imports app.model.settings.AdPlacement as AdMapper. Three `position` parameters use that alias: the one on the method that returns a StateFlow of NativeAdData, the one on createAdView, and the one on createViewWithoutDetails. "Mapper" suggests something that converts or maps. The value is really an ad placement, so callers and readers have to chase the import to learn what they are passing. Other aliases in the same block, such as SponsoredAdSetting as SponsoredAdConfig, are a separate matter, and I am leaving them alone. This cleanup is only about the placement type.

I will drop the alias, import AdPlacement plainly, and change the three parameter types to match. An alias is compile-time only, so the type is the same and callers compile unchanged. Any other uses of AdMapper in the file need a look so nothing still refers to the old name. I also need to check that no other import already pulls in a different AdPlacement that would clash. No behaviour changes, so a successful build plus the existing tests covering these methods should be enough.